Route cards, order-card text buttons and the disabled slide bar of the trip panel have no colors of their own in the theme. Screens have to borrow unrelated names such as the placeholder color. Each role needs its own theme color, matching today's look, so the roles can be restyled separately.

Today `ColorPalette` declares roles like `divider`, `errorText` and `secondaryText`, and its initializer assigns them from shared shades such as `grayColor`. The top-level constants cover dividers, tertiary borders, placeholders and tab text. The unselected icon of a route card, the order-card text-button border and the disabled trip-panel slide bar have no names. Using `PlaceholderColor` for them would work visually, since the value is the same 0xFFC0C6CC. But it would tie three unrelated roles to the placeholder, so changing one would change all of them.

I'll add `unselectedIcon` to `ColorPalette` next to `secondaryText`, assigned `grayColor` in the initializer. I'll add `ButtonBorderColor` and `DisabledGray` as top-level constants with the placeholder value, so nothing looks different yet. The route card, order-card button and trip-panel code probably still need a look so they use these names. `StatusLabel` is moving into the order UI file in the same effort.